When messaging is off and the user turns it back on from the conversations screen, the setting reaches the server, but the list stays empty until the screen is reopened. After turning messaging on, the user's conversations should appear in place right away.

Today the presenter's enableMessaging just calls userProfileProvider.enableMessaging(true) and does nothing with the result. While messaging was disabled, the conversations were never loaded, so nothing fills the list once the profile is updated. The fix belongs in the presenter: subscribe to the returned stream, switch to the main thread, and call refresh() when the updated profile comes back. Refreshing only after the server confirms avoids loading conversations while messaging is still off on the server. Refreshing eagerly on the click would race that.

Error handling on that subscription probably needs a look. For the test, I'm extending the existing ChatScreensTest case in this file. It already waits for disable_messaging to stop being "true" on the server. Now it should also check that, on the same activity and without reopening, the recycler_view gets a row for "Bea Novak".